Location search does not work. Any query made through getLocationsAsync with a query and a filter ends in an UnsupportedOperationException saying "Location search is not available". Apps can list locations and look one up by id, but they cannot find rooms, points of interest or buildings by what a user types. Search should honour the filter's map extent, floor, searchable status and result limit, and return the matching locations the app already knows. It should also see every location a source has reported, including ones reported just before the search runs.

Today the registry only keeps the index. Each location gets a slot in `locations` and an entry in `locationsById`, and a replacement keeps the slot of the location it replaces. The internal observer posts every `index` and `unindex` call to the locations thread, and the sync listener is posted there too, after those updates; a comment relies on that ordering. `queryLocations` throws outright. The engine side now has a `query` on `MILocationService` that walks each `MILocationSource` through `getMILocations()` and returns ids, where a record's id is its index. So the registry has to supply those records and turn the returned ids back into locations.

I want the index to change as soon as a source reports, not whenever the locations thread gets to the task. A query reads the sources through `getMILocations()`, probably from the locations thread. If index updates are queued behind it or behind other work, a search could miss locations a source has already delivered. Calling `index` and `unindex` straight from the observer makes `locations` current for any thread, because both methods are synchronized. The ordering comment about the sync listener no longer describes anything, so it goes, and the class comment needs to say the index changes as soon as a source reports.

`getMILocations()` builds one record per non-null slot through `toMILocation()`. Those records carry the index as their id, and a cached record could keep a stale id once the index has moved. I could track exactly which locations changed, but one `indexChanged` flag is simpler. `index` and `unindex` set it. When it is set, the next `getMILocations()` marks every location with `DIRTY_MILOCATION` so its record is rebuilt, then clears the flag. Both the flag and the list are touched only under the registry's lock.

In `queryLocations` I pass `query.query`, the extent from `filter.mapExtend.toCoordinateBounds()` or null when there is no extent, `floorIndex`, `ignoreLocationSearchableStatus` and `take` to `locationEngine.query`. The engine call runs outside the lock, because `getMILocations()` takes the lock itself. The ids are mapped back under the lock. An id can be out of range, or its slot can be null if a delete lands between the query and the lookup, so both cases are skipped rather than failing. The test passes a null filter to `getLocationsAsync`, and `queryLocations` reads the filter's fields, so I need to check that the caller substitutes a default filter.

A test should start the content server, initialize and synchronize, then pin down several things. `getLocations()` lists the solution's ids, and `getLocationById` finds a known location and returns null for an unknown one. Query words match the beginnings of words in the name, an alias or a category's name, case-insensitively, and a word that matches nothing gives an empty result. A query changed with `setQuery` after it is built is searched with the new text. Only the query's properties are searched, whatever the case of their names. The floor, extent, searchable status and take limit should each get a check as well. To support this, the test helpers in `QuadaRixTest` need to become package-visible.